The listing item builder still reads the classified model's older fields: the "2"-suffixed flash, catalog type and rubric, the flash object's plain price, and the old price formatter. The rest of the app is moving to the consolidated fields, and the adapter already shows the category from the rubric's text. Because of this, list items and adapter rows can disagree on category labels, flash prices and formatting. The builder should read the same fields as the adapter. Price priority, fallbacks, images and subtitle cleanup must behave exactly as they do today.

Today `createListItem` is an extension on `ModelClassified` that takes a `translationRepo` of type `LabelProvider`. It picks a price in a fixed order: `rental2`, then `flash2`, then a SEARCH-type `catalogType2` showing `creationDate`, then the plain `price`, with the auction icon for AUCTION. The flash value comes from `it.price`, and the flash and plain amounts go through `CurrencyFormats.priceFormat`. The category comes from `rubric2.displayName()`. Meanwhile the adapter is switching to `rubric.text`, `type` and `flash`, and it reads `flashPrice` on the flash object. That leaves two readings of the same model, so the same classified can show a different category string or flash amount depending on which path renders it.

I'll move the builder to `flash` with `flashPrice`, `type`, `rubric.text` and `CurrencyFormats.currencyFormat`. `rental2` stays as it is, since only the other sources are being consolidated here. I'll also make it a plain function that takes the classified explicitly, and name the parameter `labelProvider` to match its type. I could keep it an extension and just swap the field names. But wrapping the body in `with(classified)` keeps every field access unqualified, so the body barely changes, and the model stops carrying a UI-building method. The cost is that every receiver-style call site has to be rewritten to pass the classified as an argument, and I still need to look for all of them. The doc comment must say `flash` instead of `flash2`.

The behaviour must not move. Rental still always yields a price, falling back to the default label with the rental icon. A null flash price still gives the default label, while a null average price gives an empty string. SEARCH still puts the creation date, or "", in the price slot with no icon, and still uses the search image even when a thumbnail exists. The subtitle still turns "\r\n" into a space before dropping a lone "\n". One thing to check is that `currencyFormat` formats amounts the same way `priceFormat` did. If it doesn't, every flash and plain price string changes, and the change is no longer just a rename.

Tests should pin down:
- the branch order, with rental beating flash and flash beating SEARCH;
- each null fallback listed above;
- the AUCTION icon, and no icon for other non-SEARCH types;
- the SEARCH fallback image;
- "a\r\nb" becoming "a b" and "a\nb" becoming "ab";
- the category coming from `rubric.text`, so it matches what the adapter shows.